When a new version of the app finishes downloading in the background, the user gets no sign of it. The file lands in the app's files directory and only a log line records it. The user has no way to tell that the update is ready unless they happen to look. The app should show a notification once the download completes, with the app's name as the title and a short message saying the new version has been downloaded.

Right now DownloadService fetches the URL on its IntentService worker thread. It writes the body into a file named after the last URL segment, in external files when available and internal otherwise, then logs "下载完成" with the path. A failure only logs "下载失败". Nothing user-facing happens either way, so a finished update is invisible. I'll post a notification right after the success log, inside the try. That way a failed download never claims success. If posting the notification itself throws, it lands in the same catch and gets logged as a download failure, which I accept for now.

I'll build it with NotificationCompat.Builder so older devices work. On O and above a notification without a channel is dropped, so I'll create an "update" channel with default importance before notifying. Creating it on every call is fine because createNotificationChannel is idempotent for an existing id. I'll use a fixed notification id, so a repeat download replaces the previous notice instead of stacking. The small icon is R.mipmap.mb_icon. The title is getString(R.string.app_name), and the text is "新版本已下载完成". The channel name "版本更新" is inline Chinese text, matching the log strings in this class.

The start-jobs test already waits for mobookshop.apk to reach 65536 bytes. It should also wait until the shadow NotificationManager holds exactly one notification. Then it should check that the title and text read "摩布图书 新版本已下载完成". That pins both the app name resource and the message.